The order list's click handler is hard to follow. The constructor argument and the click argument are both bare single letters, so it is not obvious which value picks the branch and which one is the tapped row. The intents the branches build are named by a number, and the numbers do not match the order of the branches. Anyone working on the detail, add-tip, reorder or rate flows has to re-derive what each variable means. I want the handler to read plainly, with names that say what each value is. Behaviour must stay exactly as it is.

OrderItemClickHandler holds a fragment and an int `kind`. It switches on `kind` in `onItemClick`. Case 0 opens OrderDetailActivity through `fragment.resultLauncher`, with "position" and "order_id" extras. Case 1 does the same and adds "action" set to "addTip". Case 2 builds a reorder submit from the order's pickup and delivery data and starts NewOrderActivity with `startActivity`. The default branch opens the detail screen with "action" set to "rate". The code is fine, but the names hide it. The constructor takes `int i` and stores it into `kind`. `onItemClick` takes `int i` for the row and then copies `this.kind` into `i2` before switching. The intents are `intent`, `intent2`, `intent4` and `intent3`, in that order down the switch, so the numbers tell a reader nothing.

The cause is naming alone, so the fix is renaming alone. The constructor parameter becomes `kind` to match the field it sets. The click parameter becomes `position`. That fits the "position" extra it already feeds and the `fragment.orders.get(...)` lookup it indexes. The local copy of `this.kind` also becomes `kind`, and the switch reads from it. Each intent gets a name for its purpose. Case 0 keeps plain `intent`, and the others become `tipIntent`, `reorderIntent` and `rateIntent`. I considered switching directly on `this.kind` and dropping the local copy. I am keeping the local so the control flow is unchanged and the edit stays a pure rename.

Each branch also declares an unused `int iN = OrderListFragment.DEFAULT_STATUS`, and each does its own null checks on the fragment and the view. I leave those alone. Why they are there is unclear. Removing them is a separate cleanup, and they have no bearing on what the handler does. The explanatory comments stay as well. These include the note that the row index must still be valid in `fragment.orders`, the note about routing detail screens through `resultLauncher`, and the reorder notes.

I need to watch every use of the old `i` inside the switch. Each branch reads the row index once or twice: for the "position" extra and for `orders.get`. Case 2 reads it once, when it fetches the `Order`. If one use is missed, the code either fails to compile or picks up a different variable. The new local `kind` shadows the field name, but it is only read before the switch, so that is harmless. The `IndexOutOfBoundsException` risk from a stale position does not change. Extra keys, action strings, target activities, and the launcher-versus-`startActivity` split must all come out byte for byte the same.

The same cleanup makes sense in the sibling click and lambda classes, where a constructor takes a bare `i`, `n` or `index` and stores it into a field like `kind`, `id`, `action` or `step`. ItemSelectListener, NewOrderObserver, NewOrderViewModelFactory, OrderPriceAction, OrderDetailLoader, OrderDetailClickListener and PricingRulesSelectCityAction get the matching parameter renames. Where their bodies also use numbered temporaries, those get descriptive names too. Callers pass these arguments by position, so no call sites need to change.

A test should lock in behaviour rather than names. For each `kind`, clicking a row should produce an intent for the right activity. Kinds 0, 1 and the default should carry the "position" and "order_id" extras for that row. Kind 1 should have "action" set to "addTip", and the default kind should have "action" set to "rate". Kind 2 should launch NewOrderActivity through `startActivity` with "business_type" and "order_submit". The other kinds should go through `resultLauncher`.